The Runtastic home block's view fields carry a bare @BindView with no view id. Without ids the binder cannot tie each field to its layout view, so the duration, calories, pace, distance, calendar and frame views never get populated. Each field needs to bind to its matching view.

RuntasticBlock extends HomeBlock and declares ten view fields, all annotated with a plain @BindView: runtastic_frame, the four result values with their four title labels, and calendar. Butter Knife-style binding needs a resource id on each annotation to know which view to look up. Without it the fields stay unbound and the block cannot show Runtastic data. The same bare-annotation pattern appears across the project, in activities, fragments and view holders. It is being fixed everywhere, so this file should follow the same convention.

The field names already match the layout ids closely: result_duration, result_calories_title, calendar and so on. So I give each field @BindView(R.id.<same name>). The R import probably needs checking. Each id also has to exist in the block's layout, or the binder will fail at runtime. No field shares a declaration here, so none needs splitting. A test should inflate the block and assert that all ten fields are non-null after binding.